The puzzle's paged task list calls a refresh/load-more container by a name that the ad placements class does not offer, so that screen has nothing to bind to. I want that name available with exactly the same behaviour and parameters as the existing SmartSwipeRefresh composable. The paged list can then pull to refresh and load more pages the way other lists do.

AdPlacements already holds SmartSwipeRefresh, which takes a modifier, the refresh and load-more callbacks, a SmartSwipeRefreshState, the scroll state, flags for auto-refresh and whether refresh and load-more are needed, the header and footer max offsets, the over-scroll bounce and drag ratio, the two delays, four indicator or content slots, density, the content lambda, the composer and the changed/changed1/defaults ints. The entry point just above it in the class also ends by forwarding the same arguments through to SmartSwipeRefresh. The puzzle's paged list looks for a different name, and nothing by that name exists, so I need an entry point under that name.

I'll add a thin static wrapper, pagedContent, that repeats SmartSwipeRefresh's signature one-for-one and forwards every argument unchanged, in order. That includes composer, changed, changed1 and defaults, so recomposition and default handling stay exactly as they are. I'm not copying the body or changing SmartSwipeRefresh itself, so its other callers are unaffected and the two names can't drift apart. The mistake I most need to avoid is a swapped neighbouring pair of the same type, such as headerMaxOffset/footerMaxOffset, loadMoreDelay/refreshDelay or changed/changed1. The compiler won't catch those. A test should pin the wrapper to behave exactly like a direct SmartSwipeRefresh call with the same arguments.